The reward API client misbehaves when requests fail. If a failure arrives with no throwable, or with a throwable that has no message, the app crashes instead of handling the error. On one reward call, a failure also leaves the progress dialog on screen when the call was started with flag "all", so the user is stuck behind a spinner. Release builds log full request and response bodies, which fills the logs with customer reward data. Failures should be handled without crashing, the dialog should close the same way on failure as on success, and full body logging should happen only in debug builds.

Every onFailure callback in RetrofitService starts with `t!!.message` and then `message!!.contains("No address associated with hostname")`. The callback's parameter is declared as `Throwable?`, and many throwables carry a null message, for example some socket timeouts and wrapped exceptions. Either case throws a NullPointerException inside the failure handler, which is the path meant to absorb errors. I'll switch to `t?.message` and compare `message?.contains(...) == true`. A null message then falls through to whatever non-hostname branch each handler already has, which matches what should happen with an unknown failure. This is the same fix in all three handlers. I'm not touching the empty-reward publishing logic.

The second call's onResponse dismisses the dialog when `flag.equals("all", true)`, but its onFailure says outright that it doesn't touch the dialog. So a failed request leaves the ProgressDialog showing. I'll call `GlobalFunctions.stopProgressDialog(dialog)` under the same flag check at the top of onFailure, before any branching. That way it runs on every failure path, and an early return or exception later in the handler can't skip it. I'll update the comment to match. I could dismiss on every failure regardless of flag, but onResponse ties the dialog to "all", and for other flags the dialog is probably managed somewhere else. So I'll mirror onResponse exactly.

In `create`, the HttpLoggingInterceptor is hard-coded to Level.BODY. I'll gate it on BuildConfig.DEBUG and use Level.NONE otherwise, which means importing com.syrizo.BuildConfig. Debug builds keep the full logging they have today. Also in `create`, a `gson` instance is already built with GsonBuilder, but the converter factory is built with the no-argument `GsonConverterFactory.create()`, so that configuration probably never takes effect. Passing `gson` in makes the configured instance the one that actually parses responses. I should check that its settings, such as leniency, null handling and field naming, don't change how existing reward responses deserialize.

Tests should cover three things. Each onFailure called with a null throwable, and with a throwable whose message is null, must not throw. The second call's onFailure with flag "all" must dismiss the dialog, and with another flag must leave it alone. The hostname message must still produce the empty `DetailCustomerReward(false, 0, "", "", "")` result. A quick check that the built client uses Level.NONE in a release configuration would also help.